Several of the compiled JSP page classes are full of redundant casts. The page context is cast to `PageContext` on every `PageContextImpl.proprietaryEvaluate` call, and tag handlers such as `IfTag` are cast to `JspTag` before being passed to the helper methods that render nested tags. These casts add noise to already dense code and probably raise redundant-cast warnings. I want them gone across these page classes. Every page must still compile, and its output and behaviour must stay exactly the same, so the real logic is easier to read.

In this page class, the two `c:if` helpers build an `IfTag` from the tag pool. Each sets its page context to `_jspx_page_context_nested` and its parent to null, then evaluates `${empty ent.txCt}` or `${not empty ent.txCt}` through `PageContextImpl.proprietaryEvaluate`. That call passes `(PageContext)_jspx_page_context`. Inside the loop body, the handler is passed on as `(JspTag) _jspx_th_c_005fif_005f0` or `_005f1` to `_jspx_meth_c_005fset_005f0` or `_005fset_005f1`. Neither cast converts anything. `IfTag` is already a `JspTag` through `Tag`, and `_jspx_page_context` is probably already declared as a `PageContext` in these methods. I still need to check that declaration. If it turns out to be a wider type, the cast on the evaluate calls has to stay.

The fix is simply to drop both casts and pass the variables directly. I prefer this to suppressing the warnings, because suppression keeps the clutter and the same pattern recurs in the other page classes. There, helpers such as `_jspx_meth_c_if_0` get `(PageContext) _jspx_page_context` and `_jspx_meth_c_set_var_value_nobody_0` gets a `JspTag` cast, so I'll treat them all the same way. I'll leave the `(IfTag)` downcasts from the tag pool's `get` alone, since those are needed. The same goes for the `(java.lang.Boolean)` and `(String)` casts on what `proprietaryEvaluate` returns.

The one subtle risk is overload resolution. If any `_jspx_meth_*` helper is overloaded, removing the `JspTag` cast could make the call bind to a different method. I'll check that each helper has a single signature taking `JspTag` (plus the page context and, where present, the push-body counter). Similarly, the evaluate calls should resolve to the same `proprietaryEvaluate` overload once the arguments have their declared types. I also won't touch the choice between `_jspx_page_context` and `_jspx_page_context_nested`. Which variable goes where stays exactly as it is.

To verify, every edited page class has to compile cleanly, with no new errors and fewer redundant-cast warnings. Rendering should be byte-for-byte unchanged. For this page, that means both an empty and a non-empty `ent.txCt` select the same branch and `c:set` as before. Any existing page-rendering test for these pages should pass unchanged.